Auxiliary contact blocks such as AB-11 are currently treated as contactors. The parts report therefore lists "AB-11 9ZX401001 1" with no "Auxiliary contact block Quantity" label. They should be their own kind of product and be labelled as such. Attribute numbers written with a decimal comma, or padded with spaces, should also read correctly.

Today AuxContactBlockTableModel keeps its products in a Vector<Contactor> and casts every cached record from m_tableDatas to Contactor. The cache probably builds those rows as contactors as well, so an aux block reports itself like a bare contactor line and never gets the "Auxiliary contact block Quantity" label. The model casts whatever the cache returns, so a new type in the model is not enough. I will add a dedicated record type plus an AuxiliaryContactBlocks collection whose addNewRecord builds that type. DataCache.getAuxiliaryContactBlocks() must then return records of it. I will switch the model's vector and casts over, and the report label logic still needs a look.

While I'm in update(), m_contactors is only cleared inside the non-empty branch. Empty records would therefore leave stale products behind, so I will clear it first. The tests should pin down three things. getRecord("AB-11") must return exactly AuxiliaryContactBlock. The FormsTest report line must carry the new label. Record.getAttributeValueInDouble must accept "5.5" and " 5,5 " and give null for a blank string.